UtilsTest, the Robolectric test in the matching package, gets its Context from ApplicationProvider in the androidx.test core library. We want it to get the application straight from Robolectric, like the library's new tests do. Then the app's unit tests need no androidx.test core dependency just to reach a Context.

UtilsTest runs under RobolectricTestRunner. It builds its `context` field from `ApplicationProvider.getApplicationContext()`, and that import is its only tie to androidx.test. The new library tests, such as Mat_UtilsTest, already use `RuntimeEnvironment.getApplication()` from Robolectric. I want the two modules' tests to share that one style. Under Robolectric both calls return the application the runner set up for the test, so the tests should behave the same.

The change itself is small. I swap the import for `org.robolectric.RuntimeEnvironment` and build the `context` field from `RuntimeEnvironment.getApplication()`. The field stays typed as Context, so SharedPreference and the date helpers are unaffected. Whether the androidx.test core dependency can then leave the app's test configuration still needs a look, since other tests may still use it. A new test adds little here; the existing UtilsTest cases passing with the new context is the check.